Many introspection wrappers return the sensor flags with the raw literal 0x4000000000000000L OR'd in when an exception is swallowed. Each copy explains itself in a different comment. The aborted/failure bit should have one named, shared definition. That way its meaning is clear, and it cannot drift between wrappers.

Right now, when OnReceiveEntryPointEnter in the MQ Series receive entry-point wrapper catches an exception that is not rethrown, it logs it. It then returns FlagUtil.removeFlags(sensors, sensor.getSensorFlag()) with bit 62 set through the bare literal 0x4000000000000000L. The same expression, with the same magic number, appears in the JMS, CTG, HTTP, web service and IMS wrappers. Their comments describe it as "bit 62", an "error flag" or "disable sensor". Nothing ties these copies together, so a mistyped digit in one of them would go unnoticed.

I'm replacing the literal with SensorConstants.FLAG_ABORTED in com.dynatrace.agent.constants, holding the same value, and adding that import. I'm not wrapping the whole expression in a FlagUtil helper. The value is what needs a name, and the call sites read fine as they are. Behaviour must not change, so a test should check that FLAG_ABORTED equals 0x4000000000000000L. It should also check that a swallowed exception still returns the sensor flag cleared and that bit set. Any remaining wrappers that still use the literal probably need the same edit.